The cart screen's check-callback names are backwards. The edit-mode adapter's listener uses the plain names onItemChecked and onShopChecked, while the normal cart adapter's listener uses onItemChecked2 and onShopChecked2. So in the fragment, the plain names handle edit mode and the "2" names handle normal mode, which invites mistakes. The normal-mode callbacks should carry the plain names, and edit mode should be named explicitly.

CartListAdapter is the edit-mode list. Its CheckListener declares onItemChecked and onShopChecked, and getView wires the item and shop checkboxes to them. In the fragment, the methods marked with the edit-mode comments implement these names. The normal CartAdapter's CartChangeListener uses onItemChecked2 and onShopChecked2, and the fragment calls onItemChecked2 directly after loading the cart and after a successful quantity change. Since the fragment implements both interfaces, a reader sees onItemChecked and assumes it is the main path, but it is the edit path.

I'll rename the edit-mode callbacks to onEditItemChecked and onEditShopChecked, and give the normal ones the plain names. I'll also change the comment in getView that names the callbacks. This has to land in the same step as the CartAdapter interface, its call sites, the fragment overrides, and the direct calls in the fragment. If the order slips, a plain-named normal handler could collide with a leftover override, or the compiler could bind to the wrong one.

The edit adapter still sets listeners before setChecked, so a recycled row can still fire the callback during binding. That stays as it is. This is a pure rename, so behaviour shouldn't change, and the compiler checks most of it. A test should confirm that toggling an item in normal mode updates the totals, and that toggling one in edit mode updates only editAdapter.checkedItems.